DownloadItem's accessor names don't match what the fields hold. For example, getVideoId returns the courseware name and getDuration returns the video total. Adapter and widget code reads wrongly and is easy to misuse. Fields and accessors should be named for their actual meaning, with every caller updated and behaviour unchanged.

In CourseListAdapter, the row title comes from getVideoId, but the field comment says it is the courseware name. The count text is getSequence over getDuration, and the comments call those the downloaded count and the total video count. The playing-row check compares getChapterId against playingId, yet that field holds the courseware id (cwId). The values are correct. Only the names lie. I'm renaming the DownloadItem fields and getters to match their comments: cwareName, downloadedCount, videoCount, cwId, courseId, pathUrl, studyTime, lastChapterId, lastVideoId and lastVideoName. Renaming fixes the cause, whereas leaving the names and adding more comments would leave every caller confusing.

Every caller has to move to the new names in the same pass. That includes HistoryAdapter, StudyProgressWidget, the DAOs and the parsers that populate the item. The mapping must be one-to-one so nothing behaves differently. A null playingId still never matches, because equals is called on getCwId, so a null cwId would still throw as it does today. StudyProgressWidget probably deserves a close look. It passes studyData.getChapterId() into getLastStudyCware and switches to getCourseId(), not getCwId(), so I need to confirm that studyData's type really maps chapterId to courseId. I also need to check that the serialized form isn't persisted in a way that breaks, since the field names change. A test should pin down the title, the "downloaded/total" text and the playing-icon choice for a sample item.